Code across the app checks whether a string value is missing by calling a support-package helper named `a.c`. The name says nothing about what it checks, so every reader has to look it up. In the earnings list, for example, it decides when an income field is replaced with "0". We want the helper to have a descriptive name that says it is an emptiness check, and every call site to use that name. Behaviour must not change: the same values should count as missing, and the same fallbacks and skipped requests should follow.

In the earnings adapter's view-building switch, each of the five rows (in-transit orders, settled total, order income, recommend reward, activity reward) calls `android.support.v4.app.a.c` on its field in `this.income`. When that returns true, the adapter writes "0" back into the bean before setting the text, so the stored income changes, not just the row. The helper probably treats null or empty strings as missing, but the name `a.c` does not say so. The same opaque call appears in many other places: order detail parsing, `UserManager` setters, `GlobalUtil`, several adapters and fragments, and the sunshine web activity.

I want to give the helper a descriptive name, `CheckUtil.isEmpty`, in the same package, and point every caller at it. I am not switching callers to `TextUtils.isEmpty` or writing inline null checks. Some of these files already import `TextUtils`, but its rules for which strings count as empty may differ from this helper's. A rename keeps exactly the current semantics in one place. This adapter used the fully qualified name inline, so I'll add an import instead, which matches what the other fragment files get. The comments in these files still say "a.c", so they need a look so they don't describe a name that no longer exists.

The risk is in the side effects, not in the rename itself. Here, fields the helper accepts as empty are overwritten with "0". In `UserManager`, an empty value keeps the earlier one. In `MyOrderDetailFragment`, an empty `orderId` means no request is sent. Because only the name changes, all of that should stay identical. A test should pin that null and empty income fields become "0" in the bean while non-empty values pass through untouched. It should also check that the new helper gives the same answer as the old one for null, "", and ordinary strings.